The verification-code label's countdown can run faster than once a second. If its timer is resumed twice after a single pause, it seems to tick more than once per second, so the label skips numbers. Resuming must be idempotent: however many times it is called after one pause, there should be one countdown ticking once a second. A test should hold this in place.

The code label uses TimerHelper. Callers set a listener, call start with a number of seconds, and can pause and resume it on the main looper. My suspicion is that resume posts a fresh tick callback every time without checking whether one is already running. A second resume would then start a second chain, so the listener gets two ticks per second. That needs a look in TimerHelper itself. The fix I favour is to make resume a no-op unless the timer is actually paused, or to drop any pending callback before posting a new one. That keeps a single chain alive. Trying to guard every caller instead would be fragile.

For the test I want it in the task-bank test class, next to the bank-card cases. It starts the timer at 5, idles the main looper, then calls pause and resume twice. After idling the Robolectric looper for one second, the recorded ticks must be exactly 4, 3, 2, with nothing doubled or extra. Related to this, the forgot-password screen should show "获取验证码" again once its countdown ends. A second request should then count down normally, showing "59s" a second later, so the same timer must restart cleanly after it finishes.